In the ACTION_UP hit test of GouChengLiuBianXing, the two booleans that record whether the dropped piece lands inside the target are named dian and xx. These names do not say which axis each covers, so the drop logic is hard to read and easy to get wrong. Rename them so the names state their meaning, with behaviour unchanged.

On ACTION_UP the handler looks up the target ImageView from lbx_map by tag. It then checks whether img_x lies strictly between the target's left and right edges, and whether img_y lies strictly between its top and bottom edges. flag becomes true only when both checks pass. The horizontal result lives in xx and the vertical one in dian. dian reads as "point" and hides that it is the y check. xx is only a letter pair. Someone reading the drop logic has to look back at the comparisons to learn which is which.

I'll rename them to x_in and y_in. Each name matches the axis and the fact that it records containment. I'm deliberately leaving the strict inequalities, the order of the checks and the flag derivation alone, so the result stays the same, edges included. These are local variables, so nothing outside this case should depend on them. Still, I should search the rest of the method for any other use of xx or dian before renaming.